The generated binding classes import BindingAdapters from several packages (ext, common, util), and the home binding reads page?.huawei, which does not match the property on HomeFragment. The bindings should all use one shared adapter set, and the home binding should compile against the fragment's actual API.

Right now FragmentHomeBindingImpl imports ext.BindingAdapters. Other bindings pull the same-named class from common or util. The adapters all do the same job: click listeners and visibility. Keeping separate copies lets them drift apart and leaves each layout resolving a different class. I want one class in an adapter package, with setOnClickListener, a setOnClick alias for bindings that call that name, and setVisibility, and every binding should import that class. The old packages probably get cleaned up afterwards, but each caller of their BindingAdapters still needs checking before anything is deleted.

The home binding also reads page?.huawei. The fragment seems to expose this as isHuawei, so I'm switching to that name. The nullable chain and the updateLiveDataRegistration(0, pageHuawei) call stay as they are. A null page still registers null, which clears any earlier observer. A test should check that setting a page with isHuawei registers that LiveData, and that clearing the page unregisters it.